The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model's network requests. Views are moving onto the framework RxActivity base, so those casts would fail. The presenters need to bind requests to the RxActivity lifecycle type instead.

In ReMadeInvoicePresenterImpl, both request methods close by casting reMadeInvoiceView to RxAppCompatActivity and passing it, along with params, into the model call. Those methods include repeatElectronicInvoice and the call before it. The cast assumes the view implementation is a support-library activity. Once the activities extend the framework-level RxActivity, that cast is wrong. So I switch the import to com.trello.rxlifecycle2.components.RxActivity and change both casts. I don't wrap views in an adapter or change the contract interfaces, because most presenters use the same cast-the-view pattern. Keeping the pattern and swapping the type keeps things uniform.

Other pieces have to move with this. The model signatures that take the lifecycle object probably need to accept RxActivity, and that still needs a look. The other presenters need the same edit: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. Comments that mention RxAppCompatActivity should be updated too. A test should confirm that an RxActivity-based view passes through repeatElectronicInvoice without a ClassCastException, and that missDialog still runs on completion.